On the navigation screen, the sound volume picked in settings does not reach the trip's voice guidance. Today only the speaker's mute switch touches it, and only as full or mute. Voice guidance should follow the screen's setting, and muting should stop what is being said.

Today `NavigationScreen` collects routes, progress and location but does nothing with `uiState.soundVolume`. Voice guidance changes only through `Speaker.muted`. Its setter maps true or false to `SoundVolume.MUTE` or `FULL`, releases on mute, and sets `voiceGuidance.volume`. Any other level never reaches the guidance. There is already a `SoundVolumeCollector` that pushes the UI volume into the session's voice guidance, so I want the screen to run it rather than keep a second, coarser copy inside `Speaker`.

I'll run it from a `LaunchedEffect` keyed on `viewModel` and `uiState.soundVolume`, so it runs again whenever the volume changes. I'll place it before the early return on null progress, so it also applies while progress is still null. The collector is Java, so it needs direct field access. That means `voiceGuidance` and `VoiceGuidance.volume` need `@JvmField`. The collector also has to read `navigationApi`, and its `SoundVolume` import has to move to `sound.SoundVolume`. After that, the `Speaker.muted` setter only stores the flag. One thing still needs a look: the collector throws if the view model has no session.

Tests should check three things. Changing the setting updates `voiceGuidance.volume`. Muting probably releases the current speech. Toggling `Speaker.muted` no longer changes the guidance.